The hand-written factory for `ChatSessionViewModel` has fallen out of step with the view model it builds. It still asks for the old session-info state, the session-setting repository and the account manager. The view model's constructor now expects a different view object, the message repository and the login repository. As a result, wiring the chat session screen either does not compile or hands the view model the wrong collaborators. The factory's injection path, its static helpers and its direct-construction path should all accept exactly what the view model needs, so the chat screen can be built again.

The factory implements `dagger.internal.Factory` and holds five providers. `get()` delegates to `createViewModel()`, which passes the providers to the static `provideViewModel`. That method calls `get()` on each provider and hands the results to the `ChatSessionViewModel` constructor in a fixed order: view, user repository, relation repository, session API, login state. There are also a static `create` that builds the factory from the providers and a static `newViewModel` that takes already-resolved dependencies for callers who bypass the providers. Today all of these are typed in terms of `SessionInfoState`, `SessionSettingRepository` and `AccountManager`.

The problem is a type mismatch, not a logic error. The view model now depends on a `HideableUserInfoViewModel` for its view, a `MessageRepository` in the slot the factory calls the relation repository, and a `LoginRepository` for login state. Because the factory passes `viewProvider.get()`, `relationRepositoryProvider.get()` and `loginStateProvider.get()` straight into the constructor, the old declared types no longer line up. I still need to check the `ChatSessionViewModel` constructor itself to confirm the parameter order and that these three are the only positions that changed. `UserRepository` and `SessionApi` probably stay as they are.

One option would be to keep the old types and adapt inside `provideViewModel`, for example by pulling a login repository out of the account manager. That hides a dependency the graph should express, and it would spread conversion logic into what is meant to be a thin factory. A cleaner fix is to retype the three providers and the matching plain parameters consistently across the fields, the constructor, `provideViewModel`, `create` and `newViewModel`. I also need to swap the `AccountManager` import for `LoginRepository`. I will keep the existing field and parameter names (`viewProvider`, `relationRepositoryProvider`, `loginStateProvider`, `relationRepository`, `loginState`) so the body and argument order stay unchanged. The names are now a little loose, especially "relation" for a message repository, but renaming them is a separate cleanup.

The main risk is that the order of arguments can silently go wrong if two adjacent parameters ever share a type. Here the five types are all distinct, so the compiler will catch any slip. The real edge case is whether `HideableUserInfoViewModel` and `MessageRepository` resolve without an import. They are unqualified, so they are probably in the same chat package, and I should confirm that before relying on it.

Other code has to follow. Whatever component or module calls `ChatSessionViewModelFactory.create` must now supply providers of the new types, and the object graph must be able to bind `HideableUserInfoViewModel`, `MessageRepository` and `LoginRepository`. Any caller of `newViewModel` outside injection, for instance in tests or previews, must pass the new objects as well. I will search for uses of the factory and of the old types to find stale call sites.

A test should build the factory through `create` with stub providers of each of the five types. It should call `get()` and assert that the resulting `ChatSessionViewModel` received exactly those instances in the right positions. Calling `newViewModel` with the same objects should produce an equivalent view model. It would also help to check that each provider's `get()` is invoked once per `get()` on the factory, so that the factory does not cache dependencies between view models.